The request builders in this SDK turn numbers into strings with verbose `new StringBuilder().append(x).toString()` chains. This makes argument lists like the mail check call hard to read and review. The same conversions should be written in a plain, readable form, and the parameters sent to the cloud API must stay exactly as they are.

In MailCheckRequest.onSuccess, the call to HttpHelper.makeRequest builds the "appid" and "version" values by wrapping PluginConfig.CONF_APPID and facade.getVersion() in a fresh StringBuilder each time. The result is a single very long line. Its real content, the key/value pairs "v", "a", "appid", "uid" and "version", is buried under boilerplate. Concatenating with an empty string gives the same text for numbers, so I plan to write `PluginConfig.CONF_APPID + ""` and `this.facade.getVersion() + ""`. I'll leave uid and the literal keys untouched. I'm choosing this over String.valueOf so the style matches the other request classes I'm cleaning up in the same pass.

The one behavioural question is null. If getVersion() returns null, both forms produce "null", so nothing changes there. The same idiom should go into the sibling request classes. Some of them also pass an explicit `new String[] {...}`, which I'll flatten into plain varargs. A test that captures the makeRequest arguments should pin the exact parameter array, with appid and version rendered as decimal strings.